ArticleListBinder and its sibling mappers implement an opaque interface, i_2, and cast results to an opaque type, y_2. Nobody can tell what contract they fulfil or what they return. They should plainly implement RxJava's Function and return SingleSource, so the stream code reads and type-checks clearly.

Today ArticleListBinder implements i_2 from package nr. Its apply switches on type. Case 0 invokes the wrapped Function1 and casts the result to String. Case 1 invokes it and casts to kr.y_2. The default case treats source as a SearchFilters.Item and stores the incoming list into the filter's holder. The names i_2 and y_2 say nothing about their roles. Since apply(Object) returns Object and the binder is used in reactive chains, they probably correspond to io.reactivex.functions.Function and io.reactivex.SingleSource. I should still check that against their declarations rather than assume it.

I'll switch the interface to Function and change the case 1 cast to SingleSource, leaving the String case and the default branch alone. A local alias would keep the mystery, so I won't add one. The same swap has to happen in ValueMapper, CollectionsMapper, FunctionMapper, ResultMapper and RetryWithDelay so that every caller sees one type. A test should pin case 1 returning the function's SingleSource unchanged and the default branch still filling the holder.